MediaSpecResolver does not compile. It is annotated with SourceDebugExtension and calls Intrinsics, but neither name resolves in the file. The same unresolved Kotlin runtime names break many other classes too. The build needs to compile again with no change in behaviour.

MediaSpecResolver carries a SourceDebugExtension annotation and probably uses Intrinsics for its null checks. The file imports neither name, and nothing in its package probably supplies them, so javac fails on unresolved symbols. The same gap shows up across the codebase. Some classes lack the Kotlin runtime imports entirely. Others import Intrinsics, Unit, SourceDebugExtension and similar names from app.core, where they presumably do not belong. The fix is to point everything at the real Kotlin runtime packages.

I could add stub classes under app.core instead, but that would hide the real Kotlin runtime types and risk clashes, so explicit imports from kotlin.jvm.internal are cleaner. I still need to check that the Kotlin stdlib is a dependency of this module. The annotation's string content stays untouched. A successful compile of this class, with no behaviour change, is the main check.